Key handling in the GUI is full of bare numbers. Event type 1 means a key press. Key codes -5, -11, -3 and -4 mean the joystick press, the back key, joystick left and joystick right. SVGWindow, for example, simulates a "-5" press on its right soft key and treats "-11" as the back key. These magic values are hard to read and easy to get wrong. They also make remapping keys for another device awkward. The code should refer to keys and event types by name throughout.

In SVGWindow, the right soft key's action forwards Event.keyEvent(1, -5) to userDialogView to act like a select press. eventForWindow always consumes a type-1 event with key code -11. It closes the dialog only when buttonBar.right still holds cancelAction. The comments only restate -5 and -11 without naming the keys, which shows the literals don't carry their meaning. Event already exposes KEY_PRESSED, since View compares against Event.KEY_PRESSED. So the event-type side only needs that constant used consistently. For key codes I want a single Keys class in the constants package, next to Fonts, Images and Skin. It should hold JOYSTICK_PRESS_DOWN, KEY_BACK, JOYSTICK_LEFT and JOYSTICK_RIGHT. I prefer that to per-class private constants, because the same codes are duplicated across NewsWindow, OptionsMenuWindow, ChannelsWindow, StoreWindow, GuideInformationController, ButtonView and View. Only a central definition keeps them in agreement.

Behaviour must not change, so each constant must keep exactly the value it replaces. JOYSTICK_PRESS_DOWN is -5, KEY_BACK is -11, JOYSTICK_LEFT is -3 and JOYSTICK_RIGHT is -4. In ChannelsWindow, -4 and -3 are swapped in order but map to RIGHT and LEFT respectively, so that needs care. ButtonView's mixed && and & precedence stays as it is. I'll reword the comments so they name keys instead of numbers. A test should check that the right soft key still delivers a KEY_PRESSED joystick-press event to the dialog. It should also check that a back press is consumed whether or not the right key holds cancelAction.